Across the UI code, views are shown and hidden by passing bare integers to setVisibility, with 8 meaning gone and 0 meaning visible. A reader has to remember the platform's numbers to understand what a click handler or animation callback does, and some places even carry comments explaining that 8 means View.GONE. The wanted result is that every show/hide call says what it means by name. On-screen behaviour must stay exactly the same: the same views become visible or gone at the same moments, and each branch keeps its current order of steps.

The click listener dispatches on a case number and, in several branches, toggles views through setVisibility with literal ints. The edit-post branch clears the links and mini app on the EditPostBody and then passes 8 to the card view. The email-validation branch passes 0 to titleText before setting the invalid-email error text. When the ticket is verified, the ticket branch hides layoutRoot and shows coordinator. The recovery-email branch shows messageText and disables the submit button. The campaign reload branch hides containerThird and lottieThird and shows lottieFirst before calling loadCampaign. The video-guide branch hides rootLayout. All of these read as magic numbers.

The numbers themselves are correct. 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken at runtime. The problem is readability, and the drift that comes with it. Sibling code such as GiftOpenAnimationListener and DeferredAction has had to add comments that decode the values, which is a clear sign the literals hurt. The cleaner fix is to use the framework constants. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so this is a pure rename at the bytecode level. I could add local constants or an extension helper like a show/hide function, but that adds new API for no benefit when the platform already names these values. I'll keep the calls as they are.

This class already implements View.OnClickListener, so View is resolvable here without a new import. Other files need care. The Java suspend lambda for the payout list, the Kotlin DeferredAction and ActivityUiActions need an android.view.View import added, and files that already import View don't. In the ternary in the payout code, `list.isEmpty() ^ true ? 0 : 8` keeps its logic and only gets the names. In the gift animation, the `getVisibility() != 0` guard becomes a comparison against View.VISIBLE, which keeps the same meaning. I have to take care not to confuse INVISIBLE (4) with GONE anywhere, because swapping them would change layout. I also must not touch integer arguments that merely look similar, such as setRequestedOrientation(0) in ActivityUiActions, which is an orientation value and not a visibility. The now-redundant explanatory comments could be trimmed later, but they are still accurate, so I'll leave them.

The remaining literal setVisibility calls in other files probably need a sweep too. A search for setVisibility with a numeric argument will find them. Anything passing a computed int needs a closer look rather than a mechanical rewrite.

Tests can't easily tell constants from literals, since the compiled values are identical. What they should pin down is behaviour. Clicking the edit-post close leaves cardView GONE and clears links and miniApp. The verified-ticket click leaves layoutRoot GONE and coordinator VISIBLE. The campaign retry shows only lottieFirst among the three. The payout card is VISIBLE exactly when the list is non-empty. A lint rule or grep check against numeric setVisibility arguments would keep this from coming back.